When a connection uses SOCKS proxy mode, the FTP service currently sets the proxy host and port as JVM-wide system properties. From then on every socket in the process goes through that proxy: parallel clients, later connects that are meant to be direct, and unrelated code. The proxy settings also stay after disconnect. Each client should use the SOCKS proxy only when its own context asks for it, and all other connections should stay direct.

Today both the single-client `connect` and the parallel `connect(FtpContext, FTPClient)` put `socksProxyHost` and `socksProxyPort` into `System.getProperties()` whenever proxy mode is 1. Nothing ever clears them. Once one context has used a proxy, a context without one still tunnels through it, and clients connecting in parallel pick it up too. The better approach is to give each FTPClient its own `java.net.Proxy` of type SOCKS through `setProxy` before it connects. I set it to null when the mode is not 1, so a reused client, or the service's own single client, goes direct again. I build the address with `InetSocketAddress.createUnresolved` so the host is not resolved up front. A `java.net.Proxy` cannot carry a username or password, so the credential properties have to stay JVM-wide. I leave them as they are and reword the comment to say so. Proxy mode 2, the HTTP proxy path, does not change.

The test needs a SOCKS proxy that fails for sure. I take a port from a `ServerSocket` I have just closed and point the proxy at 127.0.0.1 on that port. Because the FTP server is local, I set `socksNonProxyHosts` to an empty string so the proxy is not skipped for local hosts, then clear it afterwards. The test checks several things. Connecting through the proxy throws `FtpConnectionException` for both services. After that failure, a direct context still connects and disconnects on the same parallel service. The single service also connects directly after its failed proxied attempt, which shows nothing carries over from one connect to the next.